When the payment gateway declines a payment started from the payment screen, nothing happens. The screen is never told about the result, and its own failure callback does nothing, so the user gets no feedback and may think the purchase is still in progress. A declined payment should reach the screens shown in this activity so they can tell the user. If none of them can, the user should still see a "transaction failed" message.

PaymentActivity implements SignOutListener, DynamicLinkListener and ActionCallback2, but not the Razorpay PaymentResultListener. The gateway's success and error callbacks therefore have nowhere to land on this activity. The existing onPaymentError(String) and onPaymentMessage(String) are both empty bodies. Even a failure routed through ActionCallback2 is swallowed.

I'll add PaymentResultListener to the activity and implement onPaymentSuccess and onPaymentError(int, String). The int variant just forwards the response text to onPaymentError(String), so both failure paths share one handler. That handler walks getSupportFragmentManager().getFragments(). It calls onPaymentFailed on each fragment that is a CourseCallbacks, a ListActionListener or a PaymentGatewayListener. Each of those interfaces already has that method, so the screens handle their own messaging and I don't duplicate it here. Because the checks form an else-if chain, a fragment that implements more than one of these interfaces is told only once. Fragments that implement none are skipped. If no fragment was told, I show a long Toast with transaction_failed. That way the user is never left without feedback, and the user doesn't get a toast on top of a screen's own message. onPaymentMessage keeps its empty body.

A test should make the gateway decline a payment and check two things. First, with a fragment implementing one of those interfaces attached, its onPaymentFailed runs exactly once and no toast appears. Second, with no such fragment, the transaction_failed toast is shown. A case with two matching fragments should confirm that both are notified.